MenuActivityTest walks the side menu with its own private copy of the item-collecting helper and its own start routine, duplicating what the shared menu-page test base does. The base class should offer one way to list the side menu's items in order and to open an entry by title. Then MenuActivityTest can extend it and stop keeping a parallel copy that can drift.

Today the base class opens a menu page through a private recursive `click(View, String)`. It descends every child of the reside menu. When a `ResideMenuItem`'s second child's text equals the title, it performs the click. Title 0 goes to the header's `tv` instead. MenuActivityTest has no access to this, so it carries its own `items(ViewGroup, List<View>)` collector and clicks item views directly. I want one traversal that both uses can share. The collector form is the more useful one because it also lets a test count the entries and rely on their order. So I am promoting it to a protected `items` in the base and having `open` loop over its result, matching each item's label against `menu.getString(title)`.

I am keeping the `title == 0` branch for the account header, since that entry is not a `ResideMenuItem`. Like the old recursion, the loop keeps going after a match, so a duplicate label would click twice. The labels are probably distinct. The subclass then drops its copies of `start`, `items` and `menu`, passes string ids into `show`, and uses `open`. The test should check that the item count equals the seven expected pages and that each title reaches its fragment.